Several parts of the game logic use bare numbers where named game concepts are meant: weapon-type codes (4, 8, 16, 32, 64, 126), NPC-type codes (1–8), the message codes sent to the message manager (40, 41, 42, 54), the stage where NPC level data moves to the second table (39), and the endless play mode (2). Readers cannot tell what these numbers mean, and the same values are repeated across files, where they can drift apart. Replace them with shared, meaningful names. Game behaviour must stay exactly the same.

Right now C_TBL turns type codes into small indices with two switches. One maps the arms codes 4, 8, 16, 32, 64 and 126 to 1 through 6. The other maps NPC codes 2 through 8 to 1 through 7. Anything else returns 0. The boss-wave logic sends messages built from bare literals, such as SendMessage(40, 54, 7, 1, 0, 0) and the same call with 3 or with 1 and Num. ReadNPCLevelTBL switches between NPCLevelTBL and C_TBL1.NPCLevelTBL at stage 39. None of these numbers say what they are. A comment sits there just to explain the 39.

The real problem is duplication across files. C_Save repeats the same arms codes in its grade lookup and checks g_PlayMode against 2. C_MapsData sends messages starting with 40 followed by 41 or 42. If one site changes a code and another doesn't, nothing catches it. So I want every site to name the value from one place.

I'll put the type codes on C_TBL as T_ARMS2 through T_ARMS6 and T_SHARE for the arms codes, and T_NPC1 through T_NPC8 for the NPC codes. I'll also add OTHERSECTIONBEG for the stage split. C_Save can then refer to C_TBL.T_ARMS2 and the rest. The message and mode codes are general protocol values, not table data, so they go on C_DEF: MSG_OPERATE, MSG_MAKENPCWAVES, MSG_LAUNCHING, MSG_CLEAR and PLAY_ENDLESS. I could define local constants in each file, but that would keep the duplication I'm trying to remove.

Every constant must equal the literal it replaces. That means 4, 8, 16, 32, 64 and 126 for the arms codes, 1 through 8 for the NPC codes, 40, 54, 41 and 42 for the messages, 39 for the stage split, and 2 for endless mode. T_SHARE is the odd one: 126 doesn't fit the power-of-two pattern of the others, but it has to stay 126 for now. Whether that value is correct is a separate question for later. The arms and NPC codes overlap numerically; 4 and 8 appear in both. That's fine, because each switch only compares within its own set. Java also needs these to be compile-time constants (static final) to be usable as case labels.

Some things need checking beyond this file. The arms case in C_Save before T_ARMS2 uses g_GradeARMS1, and I should see what label it uses. Any other SendMessage call in the project that still passes 40, 54, 41 or 42 should be converted too. The handler that receives these messages should probably compare against the same C_DEF names. The ReadNPCLevelTBL comment can stay, since the name alone doesn't show the stage number.

Tests should pin down that the mapping is unchanged. The arms lookup should still return 1 through 6 for 4, 8, 16, 32, 64 and 126, and 0 for an unlisted value such as 128. The NPC lookup should return 1 through 7 for 2 through 8, and 0 for 1 and 9. ReadNPCLevelTBL should read the first table at stage 38 and C_TBL1 at index 0 for stage 39. A recording message manager should see the same integer arguments as before for each boss rate. C_Save's endless-mode score path should still trigger when g_PlayMode is 2.